Building a ProcessData from a PaymentData no longer lines up with the payment template model. The template's identifier, last-update timestamp and backdrop are now exposed under different property names. The conversion should read them again, so the template id, timestamp and backdrop carry through correctly.

The secondary constructor that takes a PaymentData copies fields from paymentData.template into ProcessData. It reads templateId, templateTimestamp and backDrop. The template type now names these id, lastUpdate and backdrop, so this mapping probably fails to compile or points at members that are gone. The fix is to read the new names and keep ProcessData's own parameter names (templateId, templateTimestamp, backDrop) as they are. Renaming those parameters would spread the change to every caller and consumer of ProcessData for no gain. Only the source side of the mapping moves. The header, pages, the shouldStartOPay test on paymentAccountControlType and opayLaunchUrl stay as they are.

I also add an import of bank.accounts.BankAccount. Whatever in this file needs it still needs a look. I should check that lastUpdate has the same type that templateTimestamp expects, since a Date versus a string or epoch mismatch would not show up as a naming problem. The same goes for whether backdrop has the same nullability as before. A test should build a PaymentData with a known template and check that ProcessData's templateId, templateTimestamp and backDrop equal the template's id, lastUpdate and backdrop.